The birthday field's month/day display (digits like "0131" shown as "01/31") has no automated check. If the inserted slash or the cursor mapping regresses, the cursor jumps or input crashes unnoticed. A unit test should lock in both the displayed text and cursor positions.

The birthday input stores raw digits, and `MonthAndDayVisualTransformation` from `ui.shared.composables` renders them with a slash between month and day. Its `OffsetMapping` has to translate cursor positions both ways. An off-by-one here usually surfaces as an index-out-of-bounds or a cursor that lands on the wrong side of the slash. Nothing currently pins this down. I add the test to the existing `ValidationTest` class because it is already a plain JVM test for input rules. `AnnotatedString` should probably work there without an instrumented setup, so I avoid building a Compose UI test.

For "0131" I assert the displayed text "01/31". Going from original to transformed, offsets 0 through 4 should become 0, 1, 3, 4, 5: offset 2 skips past the slash. Going back, transformed offsets 0 through 5 should become 0, 1, 2, 2, 3, 4, so the slash position and the one after it both collapse to original 2. Checking every offset, including both ends, covers the boundaries where mapping bugs usually hide.